The frame activity's binding can only be built by passing every view in by hand. Nothing builds it straight from an inflated root view, so the usual data-binding inflate or bind path cannot create it. The frame screen needs it to bind from its layout like the other screens do.

Right now ActivityFrameBindingImpl has only the public constructor that takes the root layout, back and save buttons, photo view and list explicitly and forwards them to the superclass. Its static block already fills viewIdMap, with the last id mapped to 5. Nothing turns a root view into those pieces, though, so the binding probably can't be created from an inflated layout. The filter, graffiti, my-pic, pic-info and background bindings need the same fix.

I'll add a public (component, root) constructor that calls mapBindings with 6 slots, one more than the highest index in viewIdMap. That feeds a private constructor taking the Object[] and casting each slot into the existing explicit constructor. I'm reusing that constructor rather than calling super directly. The slot order matters: rootLayout is 3, backBtn 1, saveBtn 2, photoView 4, rvList 5. A test should inflate the frame layout and check that each field is non-null and of the right type.